A tile can sometimes be completed twice. If the image's size is already known when the loader thread asks for it, the loader finishes the tile right away. But the AWT image observer callback can also report the same image as done, loaded, errored or aborted, and finish it a second time. That advances the load sequence twice or reports one image twice. The wanted outcome: each loaded tile image is finished exactly once, whichever path notices completion first, and stale callbacks for an earlier image are ignored.

Right now the loader creates the image from the JPEG data, stores it in currentImage and calls getWidth/getHeight with itself as the observer. If both sizes are non-negative, it treats the tile as done on the loader thread. Separately, imageUpdate runs on the image-producing thread. When it sees doneLoading, error or abort, it calls currentImageFinished. Nothing ties these two paths together, so both can fire for the same image. imageUpdate can also arrive late for an image that is no longer currentImage, because currentImage is reassigned for each tile.

I want a single gate that both paths must pass before finishing. I'll add a claimedImage field and a synchronized claimCurrentImage(img) method. It returns true only when img is still currentImage and has not already been claimed, and then records img as claimed. In imageUpdate, if the claim fails I return false, which tells AWT to stop sending updates. On the loader side I add the claim to the width/height check, so the early finish happens only when the size is known and the claim succeeds. If the claim fails there, probably the observer has already handled the image. I also read from a local Image variable instead of re-reading currentImage, so the claim compares against the object this iteration created.

A flag reset per tile would race just as badly. Claiming by identity instead covers both the double finish and callbacks for an old image. The null/not-needed branch still calls currentImageFinished(null) directly, which seems right. A test should fire imageUpdate with ALLBITS for an image whose size was known immediately and assert that it is finished once. It should also deliver an update for a replaced image and assert that it is ignored.